The store list fragment's subscription to the selector store map is tied to the host activity. That means it breaks if the host is not a lifecycle owner, and it keeps delivering updates after the fragment's view is gone. The list should update only while the fragment's view exists.

In StoreListFragment, the observer on selectorStoreMap() is registered with context!! cast to LifecycleOwner. Two things follow from that. The cast throws if the host activity is not a LifecycleOwner. It also scopes the observation to the activity's lifecycle, not the fragment's. If the fragment's view is destroyed while the activity lives on, for example on a replace with back stack, the observer keeps running against a dead recyclerView and adapter. When the view is recreated, another observer is stacked on top, so updates get duplicated.

I could have used the fragment itself as the owner, but that has the same problem of outliving the view. viewLifecycleOwner is the right scope because this code wires up view state, the adapter and the recyclerView, so I'll pass that. The LifecycleOwner import then becomes unused and goes, and the comment needs updating. The null-or-empty guard and row building stay as they are. A test should check that destroying and recreating the view leaves exactly one active observer. It should also check that emissions after the view is destroyed don't touch the adapter.